The Swedish description for the bookmarks preference gives a malformed example of a URL with a scheme: it reads "http:/" with only one slash. Users who copy the example, or read it as a guide to the expected format, get a broken link. The example should show a correct absolute URL, with two slashes after the scheme.

In BookmarkRsrc_sv, the entry for javax.portlet.preference.description.bookmarks explains that each bookmark is a title and a URL separated by "~". It says the link can be relative (../../../PAC) or carry the URL scheme. The scheme example is written "http:/www.vendor.example", with one slash. The Yahoo example earlier in the same string uses the correct "http://" form, so this is a typo in the translation rather than intended wording. The neighbouring preference values also use "http://www.vendor.example".

The fix is to add the missing slash inside that one string. The Swedish text, the quoting around "~", and the key all stay as they are. I only need to correct this entry, though the other language bundles for BookmarkRsrc probably deserve a quick look for the same slip. No code logic changes. A simple check could assert that the description no longer contains "http:/w" and does contain "http://www.vendor.example".